Today, when authentication fails in the network diagnoser, whether from bad credentials or a non-200 response, the failure is only printed and the run goes on. The next step then asks for a download URL with "Bearer null". A failed authentication should stop the diagnosis and report why.

Right now the authentication method prints a message on 401 or on any other non-200 code, plus the error stream if there is one, and then returns normally. `this.token` stays null, so `getDownloadURL` later sends "Bearer null". The existing comment already records this. The real failure gets buried under a second, confusing one. I could guard the later call with a null check on the token. But that spreads the knowledge of the failure into every caller, and the error details would only be printed, never carried anywhere. Throwing from the failure branches keeps the cause together with its message.

In the 401 case I throw with the same text that is printed today. In the other case I build the message from the status code and, when the error stream is not null, add its trimmed contents on a new line, then throw. The method probably already declares `throws Exception`, but that needs checking. I also need to look at how callers handle the exception, so the message still reaches the user. The comment on the token line should now say that non-200 results throw. Tests should pin down that 401 and 500 both throw with the expected messages, including the error body, and that no download URL request follows.